The image option and request classes are built on a library whose packages and methods carry unclear single-letter names (`C()`, `D()`, `a(...)`, `b(...)`). The code is hard to read and review, and it is easy to confuse overloads such as the two boolean setters. I want these classes to sit on the standard Glide library and use its real API names. `Glide.with(...)` should keep returning the app's own request manager, and chained option calls should keep their specific type. I also want one standard starting point for thumbnail options that keeps the resized image in the disk cache.

`ImageOptions` currently extends `com.dalnolin.mediakit.s0.RequestOptions`. It overrides a long run of its methods so that each call hands back an `ImageOptions` instead of the base type. The names carry almost no meaning. There are `C()`, `D()`, `E()` and `F()`, the plain `a()`, and a family of `a(...)` and `b(...)` overloads told apart only by parameter type. `b(boolean)` and `a(boolean)` sit in the same class with nothing but a single letter and the parameter name to separate them. That is the core problem: I cannot tell at a glance which option a caller is setting.

The need is to rebase onto `com.bumptech.glide.request.RequestOptions` and the matching `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions` types. Each override has to carry Glide's name and signature, or `@Override` stops compiling. Without the override the chain would also fall back to the base return type. I pair each method by parameter type and purpose:
- `C` becomes `lock`, and `D`, `E` and `F` become `fitCenter`, `centerInside` and `circleCrop`.
- `b(int)` becomes `error`, and `a(float)` becomes `sizeMultiplier`.
- The typed `a(...)` overloads become `diskCacheStrategy`, `priority`, `override`, `signature`, `set`, `decode`, `downsample`, `transform` and `apply`.
- `a()` becomes `autoClone`.

The boolean pair needs care. `b(boolean)` becomes `skipMemoryCache` and `a(boolean)` becomes `onlyRetrieveFromCache`, and swapping them would compile but change caching behaviour silently. `lock()` keeps returning `this` after calling super rather than casting.

The code suggests a simpler route: drop the subclass and use plain `RequestOptions` with casts where needed. I keep the covariant overrides instead, because `ImageRequestManager` stores its defaults as `ImageOptions` and wraps anything else via `apply`. Chains that quietly decay to `RequestOptions` would defeat that. I also add a static factory that returns `new ImageOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Thumbnails are resized, so caching the transformed resource on disk is what we want. Because `diskCacheStrategy` is overridden, no cast is needed there.

A few edge cases need attention:
- There is an override between the two regions I am touching. It needs the same treatment, and I still need to look at it.
- `set` is generic over `Option<T>` and must keep that signature exactly.
- `transform` only overrides the single-`Transformation<Bitmap>` form, so any other overloads a caller reaches return the base type. That is worth a look if callers chain after them.
- The `isCacheable` parameter name on `onlyRetrieveFromCache` is only cosmetic.

Other classes have to move in step:
- `ImageRequestBuilder` needs the same renames, for example `b()` becoming `centerCrop`.
- `ImageRequestManager` needs `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`.
- `RequestManagerProvider` needs to call `Glide.get` and `Glide.with`.
- Glide needs an app module whose request-manager factory builds `ImageRequestManager`. Without it, the cast in `getRequestManager` would fail at runtime.
A Kotlin caller imports `ImageOptions` from `com.dalnolin.mediakit.image`, so that import must point at `com.dalnolin.mediakit.bitmap`.
- The build probably needs the Glide dependency, and the annotation-processor setup needs checking so it does not clash with the hand-written module.

Tests should pin down these points:
- The new defaults carry `DiskCacheStrategy.RESOURCE`.
- Chained calls on `ImageOptions` return `ImageOptions`.
- `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` set their own distinct flags.
- Passing a plain `RequestOptions` to `setRequestOptions` still stores an `ImageOptions`.
- `RequestManagerProvider.getRequestManager` and `getFragmentRequestManager` return an `ImageRequestManager` without a `ClassCastException`.